The search page's recommended sections can't be used as they are. Each one can hold books, radio dramas or live rooms, depending on its content type, but the model keeps all three lists as plain strings. Nothing can be read from them, and the section can't hand real items to the list that shows them. The recommend model should expose the three lists as typed lists of the app's existing book, drama and live room models, so the search page can render whichever kind a section carries.

Right now DataSearchRecommend declares novelRespList, radioDramaRespList and roomRespList as String. The JSON parser probably can't bind a server array to a String field, and even if it did, callers would have to parse the text again. So I'm typing them as List<DataNovelDetailWithUserInfo>, List<DataRadioDrama> and List<DataLiveRoomInfo>. Those already describe a book with its author, a drama and a room elsewhere in the app, and reusing them means the search adapters can share the existing item views. DataLiveRoomInfo is moving onto the shared DynamicModel base in the same change, so the room type a search section hands out is the same one lists and cards use. I'm also dropping the setters. The parser fills the fields, and nobody should be rewriting a recommend block after it arrives. Anything that calls the old setters or treats these getters as strings needs a look.

Only the list that matches contentType is likely to be filled, so the others may be null. Callers should check for null, and the class comment now says contentType is what decides which list applies. A test should parse a sample payload for each content type, check that the matching list comes back with typed items holding their fields, and check that the lists that don't apply come back null or empty rather than causing an error.